Tapping the avatar on the main screen only jumps to the settings screen. Logout sits in the profile tab, a separate place. The avatar should open the profile over the main screen instead. That profile shows the current NAS, account and avatar, a settings button, and a confirmed logout.

Today ProfileFragment is a plain Fragment. Its class comment calls it the account tab, the fourth bottom-navigation item. It inflates fragment_profile, shows the current login's NAS, account and avatar, and offers a settings button and a logout that asks before running MainActivity.logout. The avatar click handler in ClickListener, case 12, just starts SettingActivity, so the avatar never reaches logout or the account details. I want the avatar to show the profile in place rather than leave the screen. Making ProfileFragment a DialogFragment lets the same layout and onCreateView be reused through show(), so I don't need a separate screen or copied code. The click handler then has to cast its target to AppCompatActivity for getSupportFragmentManager and show the fragment under the tag "profile". I also need to rewrite the class comment.

The main-screen test should stop assuming the fourth tab is a ProfileFragment. It can compare the current fragment to main.fragments.get(3) instead; what that tab holds now probably needs a look. The logout test should follow the real path. Click user_icon, find the "profile" fragment, click profile_logout in its dialog, then confirm the AlertDialog's positive button. It should end on LoginContainerActivity with user_logout set.